Scrolling to the end of the people list can fire several page requests for the same page before the first one answers. The result is skipped pages, duplicate entries, or extra calls to the server. Only one page request should be in flight at a time. The list should still load the next page when a request finishes, whether it succeeded or failed.

The PeopleAdapter callback fires when the user nears the end of the list. Each time, if people.size() is below total, it increments page and calls getPeople. The count only grows after onResponse adds the results, so while a request is pending the check keeps passing. Repeated callbacks during that window each bump page and enqueue another getOrganizationTrackables call. That probably skips pages, or appends the same people twice, depending on how responses come back. The comment above the adapter describes 20 + 20 + 5 = 45 loaded across pages 0, 1 and 2, and that only holds if page advances once per completed load.

I'll keep a simple loading boolean on the fragment. It is set at the start of getPeople and cleared at the top of both onResponse and onFailure, so a failure or a non-OK code doesn't lock out later attempts. The adapter callback checks it first. Retrofit delivers callbacks on the main thread, so a plain field should be enough.

The search path also calls getPeople and will set the flag, which still needs a look. A test should fire the end-reached callback twice during one pending request and expect one call and one page increment. A second test should confirm a failure still lets the next scroll load.